The ground-service test that checks the nearest stations are listed first, with their distances, does not exercise the app the way a user reaches that screen. It mounts the fragment on its own inside a bare host activity. The test should instead open the app's main screen and switch to the ground-service tab, so that it covers the real navigation path and the conditions that screen depends on.

Today tabListsNearestStationsFirstWithTheirDistance builds a plain android.app.Activity and adds a new BtGroundServiceFragment into android.R.id.content through the fragment manager. It then runs the pending transactions and looks up listview_ground. That skips everything MainActivity does to host the tab: its own fragment wiring, whatever it sets up on launch, and the radio button that switches tabs. So the test can pass even if the tab is never reachable or is wired wrongly. I want to launch MainActivity with an ACTION_MAIN intent, then call performClick on mian_rb_third, which I take to be the ground-service tab. After that I look up listview_ground on the activity. The existing wait for four adapter items and the checks on the first row stay as they are.

MainActivity probably needs a logged-in user. It may send the user to login or refuse to show the tab when MyApplication.userid is empty, so I set it to "1" alongside the latitude and longitude before building the activity. That dependency is inferred, and I should still check MainActivity's startup to confirm it. With the fragment no longer created in the test, I drop the android.app.Activity and BtGroundServiceFragment imports and import MainActivity. The test should still pin down that the nearest station comes first with its distance, now reached through the real tab switch.